The B2B jobs test is flaky when it picks a value such as "Table 1" from a list dialog. If a late progress dialog or the home's first-run intro is shown after the list, the test looks in the wrong dialog and fails. It should find and click the offered choice wherever the list sits among the open dialogs.

Right now `pick` clicks the field and idles. It then collects the shown dialogs that are still showing and whose decor view has no `R.id.txtSkip`, which excludes the first-run intro. It takes the last of those and looks for the clickable text only there. The failure comes from assuming the list is the newest qualifying dialog. A progress dialog that appears late has no `txtSkip`, so it passes the filter, ends up last, and hides the list. The result is the "not offered" error.

Adding a second exclusion for progress dialogs would be brittle, because each new kind of late dialog would need its own filter. Instead I keep every dialog that is showing and scan them from newest to oldest with `asReversed`. I take the first one in which `clickable` finds the text. The `txtSkip` filter can then go, since the intro will not offer the choice anyway. Both errors stay: "no list" when nothing is showing, and "not offered" when no dialog offers the text. The existing picks, starting with "Table 1", are the check that this works.